On the select-student screen, which pages through an assignment's or a batch's students, a refresh (for example after the search query changes) does not stop the page request that is still in flight. The older response can arrive after the refresh and get applied to the list, so stale or mixed results show up, or the paging state gets confused. When a refresh starts, any pending page load should be dropped, so that only results for the current query and first page reach the screen.

Today `startPage` resets `offset` to 0 on refresh, sets `loading` and shows the spinner. Both `loadHomeworkStudents` and `loadBatchStudents` then add a new subscription to the shared `CompositeDisposable` without touching anything already running. If the user types a new query while the previous page is loading, both requests complete. Whichever finishes last wins and writes its students and paging state. An old request can therefore overwrite or append to the list built for the new query.

My fix is to keep a reference to the most recent page subscription in a field, `pageDisposable`. On refresh I remove it from the composite before resetting the offset. `CompositeDisposable.remove` also disposes the item, so the old stream is cancelled and not just forgotten. I assign the field inline where each load subscribes, in both load methods. I would rather not call `clear()` on the composite, because it is shared through `BasePresenter`. Other work such as the bulk approval probably lives in it too, and clearing it would kill that.

On edge cases: on the first load the field is null, hence the null check. Removing a subscription that has already finished is harmless. A non-refresh call (loading the next page) deliberately leaves the previous subscription alone. The `loading` flag probably already guards against overlapping pagination, though that guard still needs a look. It is also worth checking that the success and error handlers reset `loading` correctly when their stream gets disposed mid-flight. A disposed stream delivers neither callback, but the new request sets `loading` again anyway. A test should fire a load, then a refreshing load before the first emits, and assert that only the second result reaches the view.